The Koin factory for DeleteProductInteractor does not build: its named arguments no longer match the parameter names of the DeleteProductInteractorImpl constructor. Every dependency, including the qualified photo directory, needs to reach the right parameter so the interactor can be resolved again.

DeleteProductInteractorFactory builds DeleteProductInteractorImpl with named arguments. Most of them are plain startedScope.get() calls whose type Koin infers from the target parameter. Several names it passes, such as userStore, orderRepository, notificationScheduler, remoteRep, photoDirectory and uploadWorkerCoordinator, are probably not the constructor's current parameter names. Koin's other factories use names like usersRepository, remoteProductsRepository, localNotificationSchedulerManager, localProductsRepository and uploadProductManager. The fix is to name each argument after the real parameter. I am keeping named arguments rather than switching to positional ones, because a later reordering of the constructor cannot then silently swap same-typed dependencies.

Since get() infers its type from the parameter, the name and any qualifier decide what gets resolved. I have to check each mapping against the constructor's types. The old remoteRep slot probably becomes localProductsRepository. The qualified get for UtilsDiModuleProvider.photoDirectoryQualifier has to land on photosDir and nowhere else. The other interactor factories in the module need the same check. A test should resolve DeleteProductInteractor from a started scope, or run a Koin module check, so a name mismatch fails fast.